The sign-up button binding and similar view code set visibility with bare integers, 0 and 8. Readers need comments to decode them, and those comments can drift. Visibility should read as the named View states, VISIBLE and GONE, with no change in behaviour.

Right now SignUpButtonBinding's execute logic starts `visibility` at 0 and sets it to 8 when `hideButton` is true. `hideButton` comes from safe-unboxing `isFemale`, so null counts as false. The comment has to explain that 8 means GONE. Those literals are exactly `View.VISIBLE` and `View.GONE`, so putting the constants in their place leaves behaviour the same. The dirty-flag bits (0xb, 32, 16, 0xc) look like internal flag masks rather than visibility values, so I leave them alone. Once the constant names the state, the "(8)" in the comment is redundant, so I drop it.

The same literal habit shows up in LocationSearchBinding, the walkthrough steps, SuggestionAdapter, ChatUiBindings.setOnlineStatus, MatchSendClickListener and MenuVisibilityController. I want those converted together so the codebase reads the same everywhere, and their comments trimmed the same way. A test should confirm the button is still VISIBLE when the view model or the flag is null, and GONE only when `isFemale` is true.